The shared response parser class in the parser package is called SimpleJasonParser, which misspells "Json". It sits beside BaseJsonParser and OrderDetailJsonParser, so the name is inconsistent and hard to search for. It should be renamed to the correct spelling everywhere, with no change in behavior.

SimpleJasonParser extends BaseJsonParser and fills a public BaseEntity entity from the reply JSON. It returns 1 on success and 0 otherwise. Callers check for 1 and then read entity.status or entity.msg. In InputPasswordDialog, the resend-code listener builds one of these parsers and toasts either "验证码已发送" or the server's msg. The only problem is the misspelled class name, so I'll rename the class and its file. I won't add a deprecated alias under the old name, because that would keep the typo alive.

The rename breaks every reference, so each caller has to change at the same time. The callers I know of are this dialog, CompleteOrderActivity, EntryLoginActivity, BankInfoAct and the two listeners in OrderDetailActivity. I still need to search the project for any other use of the old name, including string or reflective references. There is nothing to test at runtime. A clean build is the check, and parse results and toasts should stay exactly as they are.